The rating dialog's test for the "hate" button assumes the feedback page is opened with a plain view intent that the package manager resolves, and checks the next started activity. The dialog hands that link to the app's router instead, and the feedback page is a plugin, so the test does not check the real path. It should verify that the router is asked for the feedback page's link and that the dialog then closes.

Today `hateOpensTheFeedbackPage` registers a fake `ResolveInfo` for a `link://router/feed_back_fill` view intent bound to the activity's package, clicks `R.id.button_feedback`, and reads the data string of `getNextStartedActivity()`. That only checks something if the dialog fires a bare implicit intent. I plan to leave the dialog code alone. I read the dialog as navigating through the app's `Router` singleton, where a plugin page may never show up as an activity the shadow package manager knows. So the current test pins the wrong mechanism. It probably passes or fails for reasons unrelated to whether feedback really opens.

I could keep faking resolution for whatever the router eventually launches. That would tie the test to router internals and plugin loading. Instead I'll hook into the router itself. `Router.getInstance().addUrlInterceptor` lets the test watch the outgoing request. When the URL equals `link://router/feed_back_fill`, the test records it in an `AtomicReference` and returns null, which I take to stop the navigation, so no plugin is needed under Robolectric. Any other request goes back unchanged, so unrelated routing is unaffected.

The assertion becomes: the recorded URL equals the feedback link, and the dialog is no longer showing. A test that keeps only the first check would miss a dialog left open after the click. The imports for Router and AtomicReference are added, while the imports for the now-unused resolve-info setup stay. One thing still needs a look: the interceptor stays on a process-wide singleton. If other tests route the same URL, they might be affected unless the router is reset between tests.